The login screen's data binding class does not drive its included toolbar correctly. Every place that forwards work to the toolbar uses a name that does not match the included toolbar binding the class actually holds. That covers invalidation, the pending-bindings check, the lifecycle owner, the loading visibility, the title and running the toolbar's bindings. The toolbar should receive all of these from the login binding, so that it hides while loading, shows the view model's title and updates with the same lifecycle as the rest of the screen.

The login binding treats the toolbar as an included layout. invalidateAll sets its own flags to 0x10 and then invalidates the toolbar, which keeps its own flags. hasPendingBindings returns true when the toolbar has pending work. setLifecycleOwner forwards the owner to the toolbar. In executeBindings, dirty bits 0x1c call bindVisibleHide on the toolbar's root with the unboxed loading value. Bits 0x1a pass the title ObservableField to setTitleText. Finally executeBindingsOn runs the toolbar. All of these currently go through mToolbar. The included binding the class holds is probably mToolbarBinding, so mToolbar either does not resolve or points at something other than the included binding. The sibling bindings make the same kind of switch: the register binding uses toolbar in place of facebookButton, and the popup menu binding uses rankingsList in place of itemMenu.

I will point every one of these call sites at this.mToolbarBinding, using the same explicit this. form the executeBindings calls already have. I won't add a separate local alias. There must be one source of truth for the included binding, and the flag logic stays as it is. The bit masks and the order, where the variables are set first and executeBindingsOn runs last, stay unchanged. I still need to check that the parent class declares the field under that name with setTitleText taking an ObservableField.

A test should inflate the login layout with a view model and check three things. The toolbar root's visibility should follow loading. The toolbar's title should track the ObservableField. hasPendingBindings should report true while only the toolbar has pending changes. It should also check that setLifecycleOwner reaches the toolbar binding.